The data-binding row classes identify their bound variables by hard-coded integers: 8 for partnershipData, 2 for bowlerData, 6 for matchData, and so on. If the variable id assignments ever shift, these bindings quietly accept the wrong variable or ignore the right one. The ids should stay correct without anyone maintaining them by hand.

Right now ItemPartnershipBindingImpl.setVariable accepts a variable only when variableId equals the literal 8, and setPartnershipData calls notifyPropertyChanged(8). Nothing ties that 8 to partnershipData except convention. If the BR id table is ever renumbered, for example because a bindable is added that sorts ahead of it, the adapter's setVariable call with BR.partnershipData returns false. Rows would then render empty, and observers would hear about the wrong property. The sibling bindings (bowler, batsman, finished, news, fall-of-wicket, history, match list, points table) use the same literal-id pattern, so they get the same fix.

I'm importing exchange777.cricket.liveline.BR and comparing against the named constants rather than rewriting the comments around the numbers, because a constant stays correct when the ids move and the comments wouldn't. BR's fields are static final ints, so the equality check and the notify call behave the same as before. Comments that still quote numbers, like "variable id 6 is matchData", probably need a look so they don't go stale. A test should check that setVariable(BR.partnershipData, partnership) returns true, and that any other id returns false and leaves the binding unchanged.